Across the Robolectric UI tests, each hop to the next screen repeats the same two steps: assert that the started intent targets the expected activity class, then build and set up that activity. The duplication is noisy and easy to get subtly wrong. I want one shared, consistent way to open a started screen, applied everywhere.

In the hotel booking test, the step that picks a country code takes the IntentForResult from shadowOf(order). It asserts that the intent's component class name equals CountryCodeActivity's name, then calls Robolectric.buildActivity with that intent and runs setup(). Sign-in, account, order, flight, passenger, hotel search and register tests repeat the same pair of lines for other screens. I'm putting a generic helper, openStarted, in AppTestBase. It takes the class and the intent, makes the same class-name assertion, and returns the built activity. That way the check can't be dropped by accident, and the type parameter makes sure the class asserted is the class built.

AppTestBase needs imports for assertEquals and Robolectric. Register also polls for a started activity and then fetches it separately. I'll fold that into a nextStarted helper that waits and returns the intent in one step. Behaviour should stay the same, so the existing tests passing is the check. A mismatched intent should still fail with the same class-name assertion.